The main activity that lists the day's orders is full of lookups written as findViewById<View>(...) followed by a cast to the real widget type. It also has casts on preference reads and on the service hub name list that add nothing, and a Toast that passes a bare 0 where the named short-duration constant belongs, with a comment to explain it. This noise makes the screen and its dialogs harder to read and review. Please tidy these up so each lookup states its widget type once. Nothing the user sees should change.

Right now almost every view lookup in this activity, on the activity and on its dialogs, asks for a plain View and then casts it: TextView for txtName, txtPhone, txtDate, txtStops and txtAddress, Button for btnEndShift, btnStartShift and btnSubmit, and Spinner, EditText, ImageView, LinearLayout, RelativeLayout and ProgressBar in the reason, service hub, accept and progress dialogs. The preference reads for first name, last name, phone and image each end in "as String". The service hub spinner adapter casts serviceHubNames to List<String>. The "please select any Order" toast passes 0 as its duration, with a comment saying that 0 means Toast.LENGTH_SHORT.

None of this is broken. It is just noisy. findViewById on both Activity and Dialog is generic in its return type, so findViewById<TextView>(id) says the same thing in one step. The casts wrap many statements in parentheses and repeat the type. In the btnEndShift blocks, which set visibility, text and background one after another, that noise makes the branches hard to compare. A bare 0 for the duration needs a comment to be understood, while Toast.LENGTH_SHORT explains itself. So I pass the constant and drop the comment.

I am keeping each call site as it is and only changing its form. A cleaner design is possible: look btnEndShift and txtAddress up once and keep them in fields, as the activity already does for linHandling, btnhandling and recyclerView. But that changes when the lookups run and touches the lifecycle, and a readability pass should not do that. btnClose stays a plain View lookup because it only gets a click listener. I leave the repeated findViewById calls and the deprecated resources.getDrawable calls as they are, to keep this change small.

Behaviour should be the same. The generic findViewById still hands back a platform-typed value, and Kotlin still inserts a checked cast where the result is used as the concrete type. A layout that holds a different widget class under the same id would therefore still fail with a ClassCastException, just as it does now. Null handling does not change either: a missing id gives an NPE at the same point as before.

Two removals depend on declarations elsewhere, and I need to check them. Dropping "as String" on SharedPreferenceUtility.getInstance().get(...) only compiles if get returns the type of its default value, which is probably a generic signature inferred from the "" argument. If it returns Any, neither the string concatenation on the name line nor Picasso.load and TextView.text would compile. So I have to confirm that signature. Likewise, dropping the cast on serviceHubNames needs its declared type to already fit ArrayAdapter<String>. If it is a nullable or raw type, the compiler will say so, and I would fix the declaration instead of bringing back the cast.

For checking, a clean compile is the main guard, because any wrong generic argument or untyped preference read surfaces there. By hand, I would open the main screen and confirm the name, phone, profile image, date, stops summary and address. I would toggle the shift button through both the "Start Shift" and "END Shift" states, open the reason dialog with its spinner, photo picker and submit button, open the service hub dialog and check that the hub names fill the spinner, and trigger the no-order toast to confirm it still shows briefly.